The select-image screen registers its event processors under bare numbers (3014 and 3004). Readers cannot tell which event each number means, and nothing keeps the senders and this screen in agreement. The screen should refer to these events by meaningful names, the same way the other activities should.

Right now `initHandler` in `SelectImageActivity` creates an `EventHandler` and registers two processors. Code 3014 clips the selected image as an avatar and expects the image Uri under `IMAGE_URI_KEY`. Code 3004 shows the selected images in large. Only the comments explain the numbers. Whoever sends these messages probably uses the same literals, so a typo or a renumbering would fail silently.

I'll use the named codes in `HandlerUtil.MessageCode`: `GOTO_SETTINGS_AVATARDETAIL` and `GOTO_SELECTIMAGE_DETAIL`. I won't add local constants in each activity, because shared names are what tie senders to receivers. `MainActivity` and `SplashActivity` get the same treatment for 2002, 2020, 2023, 2013, 2014 and 2001. I still need to confirm that each named constant keeps exactly the old value, and that the senders are switched over to the same names. Processor bodies don't change. A test should check that sending each named code still reaches the right processor.